The share code is hard to follow. Reports open the share dialog through a class called ShareDialogs, which has several static entry points: show, showAndGet and showShareDialog. The web page uses ShareDialog instead. Share origins live as a nested enum inside GameMasterShareManager. The helper that relays share results back to activities uses different method names from screen to screen. The accumulated-report screen should use the same single dialog entry point, standalone share-origin type and share-result handler as the other report, task-center and web screens, so share behaviour stays consistent and easier to maintain.

Right now the accumulated-report activity opens sharing in two places. shareOrLogin calls ShareDialogs.showAndGet and keeps the returned dialog in its shareDialog field. The "morrow" branch calls ShareDialogs.show. Both pass GameMasterShareManager.ShareFrom.SHARE_FROM_REPORT. onActivityResult hands the result to the Tencent SDK with no listener, then to ShareHelper.getInstance().onActivityResult. Sibling screens call the same helper as handleActivityResult or handleNewIntent. That naming drift is the real problem: there is no single API a screen can rely on.

The shared share code is being consolidated into one dialog class, ShareDialog, with one static entry point, showFrom(activity, origin). Origins move to a top-level ShareOrigin type. Weibo result handling goes through WeiboShareManager.getInstance().handleResponse. GameMasterShareManager no longer owns the origin enum. It now only does the top-game share. So this activity has to switch its imports, change the field type to ShareDialog, and route both dialog calls and the activity result through the new names. I could have kept ShareDialogs as a thin wrapper, but that keeps the two-class confusion the change is meant to remove.

The one subtle spot is shareOrLogin. It stores the dialog it gets back, so showFrom must return the dialog instance. The "morrow" branch can simply ignore the return value. I keep the Tencent call and its ordering before the Weibo handler unchanged. The logged-in and logged-out branching stays as it is. The comment still says ShareHelper, which probably needs a small wording touch-up.

The same migration applies to the single-game report, effect report, task center and web activity, and to ShareLayout's listener types, so everything compiles against the new share package together. A test should check three things. First, that both the report share button and the "morrow" path open the dialog with the report origin. Second, that shareDialog is non-null after shareOrLogin when reports exist. Third, that onActivityResult still forwards data to the Weibo handler.